The account tests in AccountJobsTest reach login-screen controls by their child index in the root layout. The login layout's structure has changed, so those indexes now point at the wrong views. The "send the code" and "forgot password" taps no longer press the intended controls, and the SMS-code login and password-reset flows go untested. The tests should press the right controls again.

Today the test finds the send-code control at root child 12 of LoginDefaultActivity's binding, and the forgot-password entry at root child 14. The login layout has been reworked so that the send-code button now sits inside a container. That container is child 8 of the root, and the button is its child at index 1. Forgot-password is now child 10 of the root. Because the old indexes are stale, performClick probably lands on some unrelated view. The SMS wait on lastSmsCode would then time out, or AppRun.next would never see ResetPasswordActivity.

Selecting the send-code button by ID through the binding would hold up better, but it is unclear whether that view has an ID. I'm keeping the index-based style the rest of the test already uses, including for the reset form's children, so I'm only updating the positions. The nested lookup needs a ViewGroup cast on the container.

The tests should pin down that tapping send-code produces an SMS code for 13800000001 that then logs the user in. They should also pin down that tapping forgot-password opens ResetPasswordActivity.